When a CRN page in the activity fails to load, or its instance breaks while it is open, the user has nothing to act on: no error message and no way to try again. The page should show the loading view's failure state, with the configured failed text and a retry button. Retry should hide that view and run the page again, so a broken page can recover.

Today the activity creates its CRNBaseFragment and commits it with commitNow, but it registers nothing for load errors, so a failure on the fragment's side never reaches the activity's UI. The fragment exposes setLoadRNErrorListener with an OnLoadRNErrorListener whose onErrorBrokeCallback passes an error code and a message. I'll set that listener before the transaction and have it call a new public method on the activity that puts the loading layout into its error state. I'm keeping the handling in the activity, not the fragment, because the activity already owns mLoadingLayout and showLoading.

The method first calls showLoading(null, false, true, -1) so the layout is visible. It then sets the failed text and the retry label from CRNConfig.getUiConfig(), and calls showErrorInfo. The retry listener hides the layout and calls mCRNBaseFragment.reloadReactInstanceWhenError with the message and "retry", so the fragment runs the page again. The message is captured final, so a retry reuses the message of the error that triggered it. A test should force a load error, check that the failed text and retry button appear, then click retry and check that the layout hides and the page reloads.